The script operation that finds where a line from the camera target meets a sphere around the camera source does not line up with how the rest of the client reads the scene renderer's camera state. It checks a camera-mode constant and casts to controller and target types that other script handlers do not use for the same renderer slots, so it is probably broken or never matches. It should recognise the same camera mode and objects those handlers use, so scripts get the intersection point.

The handler pops a height offset from the int stack. It only proceeds when the renderer's scene type equals CameraMode.FOLLOW and the renderer type equals TargetKind.POINT. It then casts getControllerAlt to CameraSource and getRenderer to PointTarget, takes the source position, and makes a raised copy whose y grows by the offset. The axis is the normalised difference from the raised point to the target point. The sphere radius is the length of the source's extent. SphereMath.intersectLineSphere then runs from the target along that axis against a sphere centred on the unraised origin, and the handler throws if intersections[0] is null. The neighbouring handler in ScriptHandler reads the same slots differently. It compares getSceneType against ModeType3.routeMode and treats getControllerAlt as a PathRenderer read through getCurrentPosition. Other call sites also pass ModeType3 values to createController. So CameraMode.FOLLOW, CameraSource and PointTarget probably name types the renderer never hands back here.

I'll align this handler with that API instead of adding an adapter for the old names. It should compare against ModeType3.routeMode, cast to PathRenderer and PointCameraTarget, and use getCurrentPosition, getCachedModel and getLocalOffset. The TargetKind.POINT check and the geometry stay as they are. Any remaining users of the old types still need a look. A test should set up a routeMode controller with a point target and check the nearest intersection for a known offset and radius. It should also check that a line missing the sphere still throws.